The theme helpers in ThemeKt, like the composable lambdas across the UI, return a project-local placeholder type, a02, whose singleton a02.a stands for "no result". This keeps these functions from interoperating cleanly with Kotlin function types, which expect kotlin.Unit. It also makes the signatures harder to read. The wrappers, themeContent and themeWrapper should return the standard Kotlin Unit instead. Callers that compare or pass these results must keep working. Behaviour must not change: UnifyTheme is still re-entered with the same changed flags, and composition is still skipped or run exactly as now.

Right now wrapUnifyTheme and wrapUnifyThemeContent forward to themeWrapper and themeContent, and all four are declared to return a02. themeContent checks (changed & 3) != 2, asks the ka0 node owner whether to compose, and calls U() when it skips. themeWrapper calls UnifyTheme with t30.Y(changed | 1). Both then return the a02.a singleton. That value carries nothing. It is only the "unit" result that the function-interface invoke methods must produce, and it is exactly the role kotlin.Unit plays.

The fix is to import kotlin.Unit, change the four return types, and return Unit.INSTANCE. I could keep a02 and alias it, or make a02.a point at Unit.INSTANCE. But that leaves two unit types in circulation, and any identity comparison or type check on the result would still be ambiguous. A straight swap is clearer. The control flow in themeContent and themeWrapper stays as it is.

This can't be done in one file. Every s90, d90 and o90 implementation that returns a02.a has to move as well, including the split-list screen lambdas, the ComposableSingletons holders, q5, TransformLambda and SwitchingFunction1. Probably any call site that casts a result to a02 does too. One case in ZeroArgTask returns copyToClipboard's value directly, so it probably needs to call that and return Unit.INSTANCE explicitly. I also need to find any remaining references to a02 before it can go. A test should check that wrapUnifyTheme and wrapUnifyThemeContent return Unit.INSTANCE. It should also check that themeWrapper still calls UnifyTheme with the low bit of changed set.